When a BusinessException or an OptimisticLockException reaches the global exception handler wrapped inside a WicketRuntimeException, users see the generic "unexpected error" message and a stack trace is produced. These known failures should fall through to their own handling instead, so users get the meaningful message.

The application's exception handling walks through exception types in an if/else chain. The branch for WicketRuntimeException matches any Wicket wrapper: it puts error.UnexpectedError in the session and writes the stack trace out through a StringWriter and PrintWriter. Wicket often wraps exceptions thrown inside components or listeners in a WicketRuntimeException. That means a BusinessException or OptimisticLockException raised in our code probably never reaches the handling meant for it, because this catch-all branch claims the wrapper first.

I am narrowing that branch rather than reordering the chain, since the loop probably already handles the causes on later iterations. Wicket's Exceptions.findCause searches the whole cause chain, including deep nesting, so the branch is skipped when either type appears anywhere in it. Other wrapped exceptions still get the generic message. I still need to check that the loop really reaches the cause and that BusinessException and OptimisticLockException are imported. A test should wrap each type in a WicketRuntimeException and confirm the specific message replaces the generic one.